The wallpaper target that receives a downloaded image before offering to set it is written against unclear, single-letter Glide internals instead of Glide's public target and transition API. That makes it hard to read, fragile against library changes and inconsistent with the other screens. It should use the public API and keep the same behaviour.

Right now WallpaperTarget extends c3.c_2 and overrides f(Drawable) and a(Object, d3.b_2). Those names say nothing about which callback they are, though the comment already marks a(...) as the one that gets the loaded bitmap. The new preview and crop activities use CustomTarget with onResourceReady and onLoadCleared. DownloadClickListener now builds its request through Glide.with(context).asBitmap().load(imageUrl).into(...), so this target must be a real Glide Target for into() to accept it. The clean fix is to extend CustomTarget and rename the two overrides to onLoadCleared and onResourceReady. I leave the body of onResourceReady untouched: it still casts the object to Bitmap and picks home/lock/both on API 24 and up, or a plain yes/no confirmation below that.

I keep the raw CustomTarget and the Object parameter rather than switching to CustomTarget<Bitmap> for now. That keeps the cast and the signature close to the current code. Generifying it later would be reasonable, since the request is asBitmap(). onLoadCleared stays empty, so the target holds no resources of its own to release. A test should load a bitmap through DownloadClickListener and check that onResourceReady runs with a Bitmap and that the set options or the confirmation appear. It should also check that a failed load does not leave the non-cancelable dialog stuck; that failure path still needs a look.